The adapter's delete, like-count and item taps are wired through `RxView.e(...)`, which isn't a readable or recognizable binding API. These click subscriptions should use the standard RxBinding click stream. The 400 ms double-tap guard and the same handlers must stay.

In onBindViewHolder, QiupuListAdapter subscribes to three views, iv_delete, tv_zan_num and constraint. Each goes through `RxView.e(view)`, is throttled with throttleFirst(400, TimeUnit.MILLISECONDS), and calls onDeleteClick, onZanClick or onItemClick with the bean captured at bind time. The name `e` is unclear and doesn't say it produces click events. Other adapters and fragments use the same pattern (SendAnswersMusicAdapter, AddImageAdapter, TangoMusicSerachFragment and more), and AddImageVideoAdapter has similar odd calls on Glide and RequestOptions. The fix is a naming cleanup across all of them, not a local workaround.

I'll switch each call to `RxView.clicks(view)`, the RxBinding click observable. The handlers keep their `Void` parameter, so throttling, bean capture and the handlers stay as they are. I won't add a wrapper helper; using the library's own name directly is the simplest fix. The binding still re-subscribes on every bind; I'm not changing that here. A test should check that two taps within 400 ms call onDeleteClick once, and that each tap passes the bound bean.